When a Ludo game is started from the menu, the first player's pieces should be drawn with the player-two piece texture ("ludo/p2.png") from the game's asset manager. Today nothing pins this down, so a wrong or missing piece texture could slip through unnoticed. A regression check is wanted.

The menu test already drives the game from the menu into LudoPlayScreen. It checks that GameHundred.MODE is 0 and that parentObj has four entries. It never looks at what the pieces actually show. I want to assert that the image of parentObj[0].child[0] uses the same Texture instance the manager hands out for "ludo/p2.png". I'll use assertSame rather than comparing paths, because that proves the screen draws the managed asset and did not load its own copy. To reach the texture I cast img's drawable to TextureRegionDrawable and follow getRegion().getTexture(), which needs a new import.

That cast assumes the piece image is built from a TextureRegionDrawable. If it is built some other way, the test fails with a ClassCastException, which is still a clear signal. The mapping of the first player to the p2 asset probably reflects how the screen assigns colours, so I should confirm it in LudoPlayScreen before relying on it. The check runs right after the screen-change wait, so the pieces must already be built by then. Alongside this, the Ludo test gets a check that the dice sound is not played while GameHundred.isSoundPause is set, using a mocked soundDice.